In the merchant details presenter, the attention methods (follow, unfollow, and fetching business info with follow state) name their parameters as if the user id came first. The contract and its doc comments say the merchant id comes first, then the user id. Anyone reading the presenter is misled about which value is which. The names should match the real order without changing what gets sent.

In MerchantDetailsPresenter, updateCancelAttention and updateAttention take (userId, busId), and getBusinessInfoWithAttention takes (userId, businessId). Each forwards its two arguments to retrofitHelper in the same positions. MerchantDetailsContract documents both attention updates as merchant id first, then user id, and getBusinessInfoWithAttention as (businessId, …). So the presenter labels the first slot "userId" even though callers fill it with the merchant id. The problem is naming only: values pass through by position, so the request already gets merchant then user. The same mismatch appears in MerchantNumberPresenter's unfollow, where the contract says store id first. Probably the same pattern exists elsewhere too.

I will rename the parameters to (businessId, userId) and forward them in that order. I will not swap the arguments at the retrofitHelper call while keeping the old names. That would reverse what reaches the server and break every caller that follows the contract. Because positions stay the same, behaviour is unchanged, which keeps this a low-risk change. The contract's getBusinessInfoWithAttention still calls its second parameter "attention"; that should become userId to match. I still need to check that retrofitHelper's own parameter order for these three calls is merchant then user, so the names agree all the way down. A test should pin down that the first argument the presenter receives is the first one passed to retrofitHelper, and the second is passed second.